The offerwall report dialog holds its Context in a static field, so every instance shares whatever context the last caller passed in. That leaks an Activity after it is gone, and it leaves dialogs recreated after a configuration change with a stale context. Each dialog should use its own, current context. Dismissing the dialog should also run the normal DialogFragment teardown, not only notify the listener.

Right now `context` is a static field that `newInstance` sets, and the class Javadoc admits that the latest call applies to every instance. A static reference to an Activity outlives that Activity, which is a classic leak. It also means a second dialog, or one the framework restores, picks up someone else's context. I'll make `context` an instance field and assign it on the new instance in `newInstance`. Because the framework recreates fragments through the no-arg constructor, that field would be null after recreation. So I'll also set `context = getActivity()` at the start of `onCreateView`, which keeps the field current from then on.

The listener stays static for now, and I'll narrow the Javadoc so it only describes the listener. `onDismiss` currently skips `super.onDismiss(dialog)`, so DialogFragment's own dismissal handling probably doesn't run. I'll call super first and then notify the listener. A test should check that `context` is non-null and matches the host activity after recreation, and that dismissing through OK, cancel, or back calls `onCloseDialog` exactly once.